In the goods list, rows are reused as the list scrolls. When a good has no picture, its slot can still show another good's picture from an earlier row. Tapping that picture opens the wrong good. A good without a picture should show an empty image slot that does nothing when tapped.

In getView of HardAdapter, each row shows up to two goods. When itemList.get(0).pic is non-null, ivPic1 gets the bitmap and a click listener that starts an activity through context.startActivity. The slot for the second good, ivPic2, follows the same pattern. When pic is null, nothing touches the image view. The comment in the code even says this. Because the holder pattern reuses convertView, a reused row keeps the previous good's bitmap and its listener. That listener's intent points at whatever that earlier code built for the earlier good, so the user sees the wrong picture and can open the wrong item.

I'll add an else branch for each slot. It clears the drawable, sets the listener to null, and calls setClickable(false). setOnClickListener(null) alone leaves the view clickable, so the image would still show press feedback. I'll also update the comment. I'm not adding a placeholder image, because an empty slot is enough. A test should bind a row with pictures, then rebind the same convertView with goods that have none. It should check that both image views have no drawable and no click listener.